The life-purchase dialog is one of the last screens still written against our old in-house widget layer (nodes, widgets, image buttons, hex texture colours). The shared popup, coin card and shop cards are moving to the standard libGDX scene2d actor model, so this dialog no longer lines up with them. It needs to be expressed in the same actor, group and button vocabulary. The screen must look and behave exactly as it does now: the same layout, prices, colours, free-video limit, centring of the buy button and self-closing at maximum lives.

Today the dialog builds its panel from our own types. It uses `ImageNode` and `Widget` for icons and labels, and `ImageButton` for the free and coin buttons. It adds children with `addChild`, nudges them with `translate`, hides them with `hide()`, and builds colours through `TextureName.parseHex`. Click callbacks go through `clickHandler`, button content through `setContent` and `setButtonSize`, and relayout through `updateLayout`. The free-video quota is read as `SaveScheduler.wordCodeBlock.size()`, and each watched video appends one entry with `add(1)`. The surrounding classes, `ShopItemPanel` and the shop cards, are being moved onto scene2d `Actor`, `Group` and `Image`, with `ScalableButton` as the button. `CoinCard` now exposes `unknownItem` rather than the old dialog-type field. Once those move, this dialog can no longer compile against its collaborators, so it has to move with them.

I want a mechanical translation, not a redesign. `addChild` becomes `addActor`, `translate` becomes `moveBy`, `hide()` becomes `setVisible(false)`, and hex colours become `Color.valueOf`. `getAnchorX` and `getAnchorY` become scene2d's `getX(int)` and `getY(int)`, which keep the same alignment integers (1, 2, 8 and 16), as the existing `setPosition(x, y, align)` calls already do. On the button side, `setButtonSize` maps to `resizeTo`, `setContent` to `attachTo`, and `clickHandler` to `clickListener`. The click methods take a `ScalableButton`. The override becomes `refreshLayout` and calls the super version, and `coinCard.sourceDialog` becomes `coinCard.unknownItem`. I could wrap scene2d behind thin adapters that keep the old names, but the neighbouring files are clearly being rewritten directly against scene2d. An adapter layer here would just be one more dialect to remove later.

The quota check needs the most care. Going from a collection's `size()` to `dailyCount.get()` only preserves the "fifth use hides the button" rule if `add(1)` on the new counter increments by one per video, the way appending did before. I still need to look at `SaveScheduler` to confirm that, and to confirm the counter resets on the same daily boundary. The threshold stays `>= 5`, and the `isVideoReady("buyLifeBtn")` half of the condition is unchanged.

Other behaviours should carry over. In scene2d, `setVisible(false)` also stops hit detection, so the hidden free button, icon and label stay inert as they do now. The centring offset for the buy button is still computed from `clockBuy.getX()` and applied with `moveBy` to the button, its icon and its "+N" label. The buy icon's Y still follows `clockIn` even when that button is hidden. `lifeCountLabel.setNumber` becomes `setText` with an int, so I need to check that `FixLabel` has an int overload that formats the same way. `rotatingIcon.setAlign(1)` now lands on `Image`'s own alignment, which should still centre the drawable for rotation.

Beyond this file, `ImageFactory.createImageFromPath` has to return an `Image`. `LabelFactory` must accept a libGDX `Color`. `UiUtils.alignToCenter` and `alignToEnd` must take actors. `PopupView` must offer `refreshLayout`, and `ScalableButton`'s listener must hand back the button. Those are presumably covered by the wider migration, but I will check each one while compiling.

A test should pin down four things. The free button, its icon and its label are invisible when the daily count is at least 5 or no video is ready, and the buy button is then centred in the panel. One `grantLife` call raises the count by exactly one. The "+N" labels show `min(3, max - amount)` and `max - amount`. When the amount reaches the maximum, the countdown label is hidden and the dialog closes.